Event subscribers across the app compare event types against bare numbers such as 300109, 300112 and 300121. Nobody can tell what each number means or find every poster and listener of an event. The checks should refer to named event types without changing which events each screen handles.

In the photo details screen, the sticky main-thread subscriber handles only events whose type is 300109. It casts the data to GrowthArchivesRecyclerEntity and takes the starting page index from the request code. The comment repeats the raw number, so neither the code nor the comment says what the event is. Other screens do the same with 300101, 300104, 300105, 300112, 300114 and 300121. I want one shared set of named constants that every subscriber and poster uses, and I will refer to this one as CALL_Show_Album.

The constant has to keep the value 300109. Otherwise the sticky event posted before this activity starts would stop matching. The places that post these events probably need to use the same names too, and I still need to check them. One case needs a look: the fragment's album-photo-delete handler shares 300101 with the dubbing edit event, so that name will read oddly there. A test should check that each named constant keeps its old number and that the sticky album event still sets entity and position.